The channel management screen talks to the channel tag view library through names that say nothing about what they do: item types like `com.zhl.channeltagview.a.a` and `a.b`, fields `a` and `c`, methods `K` and `H`, and callbacks `j_2`, `i_2`, `b.a` and `b.b`. Nobody can tell what a channel's id or title is, or what a call does, without tracing it. I want the screen to use the library's descriptive API (`ChannelItem`, `GroupItem`, `initChannels`, `OnChannelItemClicklistener` and so on). It should behave exactly as it does today, so the code is readable and builds against the library's proper names.

Today the activity keeps three lists: added channels, unadded channels, and unadded groups. It fills a single group labelled "全部". If `allDatas` is empty, that group has no channels. Otherwise each `ChannelBean.ObjectBean` becomes a channel whose `a` field gets `getId()` and whose `c` field gets `getCname()`. Each channel goes into `unAddedChannels` and also into the group through the method `a(...)`. `initMyChannelDatas` builds `addedChannels` the same way from `myDatas`. `initViews` then calls `K(true)` and `H(...)` on the tag view and wires up the click, user-action and edit listeners. None of those names tells a reader what is going on. That is the whole problem: the logic is fine, but it cannot be maintained, and it is tied to identifiers whose meaning is unclear.

The fix is a one-to-one renaming onto the library's descriptive API. Nothing in the flow changes. The channel type becomes `bean.ChannelItem` with `id` and `title`. The group type becomes `bean.GroupItem` with `category` and `addChanelItem`. `K` becomes `oPenCategory`, `H` becomes `initChannels`, and the badge callback `j_2` becomes `ChannelTagView.RedDotRemainderListener`. The click listener becomes `listener.OnChannelItemClicklistener`, the user action listener becomes `listener.UserActionListener`, and `i_2` becomes `ChannelTagView.EditListener`. `oPenCategory` and `addChanelItem` look misspelled, but I have to use them exactly as the library spells them. "Fixing" them would not compile.

The mapping of fields is the part I must get right. In the current code `a` receives the id and `c` receives the name, so `a` maps to `id` and `c` maps to `title`. I still need to confirm in the library that `title` is what the tag view renders and `id` is what `complete()` later reads when it fills `submits`. On the group, `a` holds the category label "全部". The `a(...)` method adds a channel to the group, so it maps to `addChanelItem`. The `onMoved` and `onSwiped` signatures must switch their generic `ArrayList` types too, or the overrides will not match.

I am keeping fully qualified type names instead of adding imports. The file already writes them that way, it keeps the edit local, and it avoids any clash with the app's own `ChannelBean` types. Switching to imports would be purely cosmetic. The other activities that use the chart library are getting the same treatment, moving to `XAxis`, `YAxis`, `ValueFormatter` and the named setters. Any further use of the short channel-tag names elsewhere in the project probably needs the same conversion, so I will search for `com.zhl.channeltagview.a.` and `.b.` before finishing.

Edge cases stay as they are. When `allDatas` is empty, an empty "全部" group is still added. In `onItemDrawableClickListener` and `onUnAddedChannelItemClick`, channels still move between the two lists by position. The listeners still replace the local lists wholesale on move and swipe. The badge callback still returns false. I am deliberately not touching any of this, because the goal is identical behaviour under clearer names.

For verification, the first bar is that the project compiles against the library's descriptive API. After that, on the screen itself, the category section should open. The "全部" group should list every channel from `allDatas` with the right titles, and the user's channels should appear from `myDatas`. Tapping, dragging and swiping should move channels the same way as before. Pressing complete should collect the same ids into `submits`.